The shared-preferences file name "gallevik_prefs" is typed out as a string in several places: the announcement dismiss button, the timeline announcement check and the settings "clear announcement" action. If one copy drifts, dismissals are read or written in the wrong file. All of these places should use one shared definition of the name.

In PostAdapter, the announcement card's cancelCard click handler opens the prefs file by the literal "gallevik_prefs" and stores the dismissed text under "dismissed_announcement". TimelineFragment.updateAnnouncement reads that key with its own copy of the literal, and SettingsViewModel.clearAnnouncement removes it with a third copy. GalleVikPreferences already has PREFS_NAME set to the same value, but it is private. So the name lives in several places that only agree by hand, and a typo in any one would quietly break dismiss or clear.

Rather than add another constant elsewhere, I'll make GalleVikPreferences.PREFS_NAME public and point all three callers at it, importing it where needed. The value does not change, so existing saved dismissals stay readable. The "dismissed_announcement" key is still repeated as a literal and could get the same treatment later. A useful test dismisses an announcement through the adapter and then checks that the timeline hides it and that clearing in settings brings it back.